The generated binding classes, including ProductSectionBinding, still depend on two helpers whose purpose is unclear: a marker interface `a_2` and a lookup function `b_2.a`, both from package `d6`. Nobody reading a binding can tell what contract it fulfils or how child views are found. These classes should rely on the standard AndroidX view binding contract and its child-view lookup instead. That makes them readable, consistent with the rest of the Android ecosystem, and no longer tied to opaque helpers. Behaviour must not change.

Today ProductSectionBinding declares that it implements `d6.a_2`. In `bind` it resolves each child (imgArrowR, moreView, rvProducts, tvTitle, tvTitleMore) by calling `b_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block, and the failing id is what gets reported. What these helpers actually are is unclear from their names. The way they are used, a root-view contract plus a find-child-by-id call that returns null on a miss, matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I will switch to those directly rather than wrapping or renaming the odd ones.

The change is mechanical. I swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts, the null checks, the `missingId` label, and the existing field-name comment exactly as they are. The class should still satisfy the interface through its root-view accessor. I should confirm that accessor's signature matches `getRoot()` on `ViewBinding` and that the viewbinding dependency is on the module's classpath.

The same substitution is needed across the other binding classes, such as PricingTiersBinding, ComponentCouponDetailBinding, CancelReturnOrderItemBinding and InstallmentPeriodsBinding. Callers that type variables as `a_2` probably need updating too, and that still needs a look. Once nothing references `d6.a_2` or `d6.b_2`, they may be removable. A test should inflate the layout and bind it, checking that each field is the expected view. It should also check that binding a root missing one id still fails and that the error names that id.